The factory classes that the app component wires together have names that don't match what they produce. LocaleFactory supplies CrashCollectionSettings, AnalyticsFactory supplies OnboardingRepository, GeoLocationFactory supplies CountryRepository and AppConfigFactory supplies Gson. The numbered pairs RetrofitFactory/RetrofitFactory2 and DatabaseFactory/DatabaseFactory2 say nothing about which is which. Reading or changing the dependency graph means opening each factory to learn what it really builds, and that is how the wrong one gets passed. Each factory should be named for the thing it provides, and the component and its comments should use those names. The graph's behaviour must not change.

The component's initialisation builds every binding from a generated-style factory. Most of those are wrapped in DoubleCheck.provider, and only contextProvider and resourcesProvider are left uncached. Many factory names are wrong. The doc comments on the factories show it: LocaleFactory returns CrashCollectionSettings, AnalyticsFactory returns OnboardingRepository, GeoLocationFactory returns CountryRepository, ApiServicesFactory returns AlertRepository, AppConfigFactory returns Gson, and DatabaseFactory2 returns DownDetectorDb. HttpClientFactory builds the dashboard OkHttpClient, and a separate OkHttpClientFactory builds the API client. That makes RetrofitFactory the dashboard Retrofit and RetrofitFactory2 the one behind the company, overview and country repositories. The component's own comment calls ApiKeyFactory's output the user-agent interceptor. DatabaseFactory probably produces an app banner, but I still need to confirm that against its provide method before I rename it.

So the task is renaming. CrashCollectionSettingsFactory, OnboardingRepositoryFactory, CountryRepositoryFactory, AlertRepositoryFactory, GsonFactory and DownDetectorDbFactory follow the types they return. For the clients I use DashboardOkHttpClientFactory, DashboardRetrofitFactory and ApiRetrofitFactory, so the two Retrofit instances can be told apart by role. ApiKeyFactory becomes UserAgentInterceptorFactory, and DatabaseFactory becomes AppBannerFactory. Each factory moves to a file matching its new class name. Its constructor and static create change with it, and nothing else inside the factory changes.

The component's private fields mislead too: localeProvider, apiKeyProvider, hostProvider, databaseProvider, analyticsProvider and apiServicesProvider. So do the static provide methods inside the factories, such as provideLocale, provideAnalytics and provideConfig. I'm keeping this pass to the class names. The fields are internal to the component, and renaming them means changing the long AppDependenciesFactory.create call and every getter that reads them, which would bury the class renames. The provide methods may have callers I haven't checked yet. Both can follow in a separate pass.

What has to stay exactly the same is the wiring. Every create call keeps its argument list and order. That matters most for DashboardOkHttpClientFactory, whose order is access-token interceptor, user-agent interceptor, auth subject, logging interceptor. It also matters for AlertRepositoryFactory, which takes the base Retrofit first and the dashboard Retrofit second. The shared configProvider still goes to the interceptor, the dashboard client and UserRepository. DoubleCheck wrapping stays where it is. That wrapping matters because the OkHttpClient factory makes a new client on each get(), and the database factory opens a new Room instance each time. The comments that name factories also need updating: the argument-order note and the note that the dashboard Retrofit is the enterprise Retrofit given to AlertRepositoryFactory. A stale name in either would mislead more than it did before.

Beyond this component, every other reference to the old class names has to move: other components, tests, and any module or keep rules that name them. I'll search for each old name, including the numbered ones, because RetrofitFactory is a substring of RetrofitFactory2 and DatabaseFactory of DatabaseFactory2. A careless replace could cross them. For example, RetrofitFactory2 could end up as DashboardRetrofitFactory2 instead of ApiRetrofitFactory.

Compilation catches most mistakes, but not swapped providers of the same raw Provider type. A test should build the component and pin down five things. The dashboard and API Retrofits must have distinct clients. AlertRepository must get the base Retrofit first. Each repository must get the type its factory's doc names. The auth subject must be one instance across its three consumers. Repeated access must return the same OkHttpClient and the same DownDetectorDb.